The screen that lists all roads casts the results of its `daoUtils.queryBySQL` lookups to `List<RoadMDL>` even though the call already returns that type. The same pattern of redundant casts and throwaway locals appears across several activities and web-service helpers. Remove this noise so the code reads cleanly and the compiler stops flagging it, with no change in behaviour.

In `AllRoadActivity`, `saveClck` and the keyword-less search path both call `CurrApplication.daoUtils.queryBySQL(RoadMDL.class, ...)` and cast the result to `List<RoadMDL>`. I understand `queryBySQL` to be generic on the class argument, so the call probably already yields `List<RoadMDL>`. That makes the casts redundant. I'll still confirm the signature: if it returned a raw `List`, dropping the cast would cause an unchecked-conversion warning. The query strings and argument arrays stay exactly as they are.

This is part of a wider sweep. The same kind of cleanup applies to the `RoadPoiMDL` and `CoachMDL` casts on typed list elements and to the `Serializable` cast in `ETCCardListActivity`, where the now-unused import also goes. In the WS helpers, a local that is assigned only to be returned becomes a direct `return getBaseParams()`. None of this changes runtime behaviour. A compile plus the existing flows (click-count increment and the top-clicked list) is enough to check it.